In the buy-for-me parcel detail list, the activity tag on a goods item sometimes fails to appear even when the item's active type is 1. It seems to go missing after scrolling, when rows get reused. The tag should show reliably whenever the item is an activity item, whether or not it has a goods picture.

When binding, the view holder loads the goods picture, or a default Taobao image if there is no URL. It then checks data.getActiveType(). For type 1 it loads a tag icon into mTagImage: bfm_icon_action_type when there is a picture, yugou_order_no_pic when there is none. For any other type it sets mTagImage to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has hidden the tag for a non-activity item, binding an activity item later only loads the drawable into an invisible view.

The fix is to set mTagImage to VISIBLE in both active-type-1 branches, just before the Picasso load. Every bind then fixes the visibility for both states, which is the usual way to deal with recycled views. I could set VISIBLE once before the picture check, but keeping it inside each branch pairs it clearly with the existing GONE. A check should bind a non-activity item and then an activity item to the same holder, with and without a picture URL, and confirm the tag is visible.